The driver app's Java screens need to call the ride offer reel and single offer card composables from RideOfferComponents directly, as plain static methods with a fixed signature. Today they are only reachable through the Kotlin object instance, and the reel's optional modifier makes the Java call awkward.

RideOfferComponents is a Kotlin object. Its composables RideOfferStack and RideOfferCard compile to instance methods, so Java code has to go through the singleton instance to reach them. RideOfferStack also defaults `modifier` to `Modifier`. That default adds a synthetic bitmask parameter to the method itself, which is clumsy to call from Java. This is the same kind of Java-facing cleanup as the rating screen's JvmName and its required modifier, and as AcceptOfferAction becoming a suspend function type. I'll add @JvmStatic to both composables so each becomes a true static method. I'll also make `modifier` on RideOfferStack a required parameter, so there is a single signature to call.

Dropping the default breaks every Kotlin caller that leaves out `modifier`. Those call sites still need a look, and each has to pass `Modifier` explicitly. Java callers must still pass the Composer and changed-flag arguments that the Compose compiler adds. The body stays the same, including the early return when `offers.size <= 1`. A test should cover a Java call to RideOfferStack with two or more offers, checking that it compiles and renders, and should confirm that one offer still draws nothing.